DelayedWorkTracker and its DelayedWorkRunnable still depend on the old in-house scheduling types and logger. The rest of the scheduling code is moving to the androidx.work types. Until these two classes speak the same types, they cannot be wired into it. They should accept WorkManager's scheduler, runnable scheduler and work spec, and log through its logger.

Right now the tracker holds a WorkScheduler and a tasks.TaskScheduler, and its TAG comes from WorkLogger.createTag. Its runnable wraps a model.WorkItem and logs through WorkLogger.get().log before handing the item to tracker.scheduler.schedule. Those are the old project-local abstractions. Callers that already work with androidx.work's Scheduler, RunnableScheduler and WorkSpec cannot build a tracker or post its runnable without adapting the types. The cleanest fix is to change the field and constructor types directly: Scheduler, RunnableScheduler, WorkSpec. The tag becomes Logger.tagWithPrefix, and the runnable's log call becomes Logger.get().debug. I prefer this to adding adapters because the tracker only stores and forwards these objects.

The runnables HashMap and the constructor body stay the same. WorkSpec still has to expose an id field, as the format string expects, and Scheduler must accept a single spec in schedule. Every caller that constructs the tracker needs a look, because they will still pass the old types. The SpanHelper move to Timber is a separate logging cleanup. A test should check that running the runnable calls schedule on the tracker's scheduler with the same WorkSpec.